When a user leaves a screen before a server reply comes back, the late reply is still handled against a screen that is gone. On the points history screen this can crash or touch stale views. Such replies should be dropped quietly, so leaving a screen mid-request is always safe.

Right now the callbacks for several server requests (points history, profile and bank updates, login and registration, redeem) assume their fragment is still attached. BankDetailsFragment's update callback calls getActivity() and touches its views straight away. If the hosting activity is destroyed first, those calls probably fail on a null activity or detached views. The points history list callback most likely has the same flaw, so it needs its own check before it touches any state. I want to guard inside each callback with a getActivity() null check, not try to cancel retrofit calls. Cancelling isn't available on this callback-style API, and a guard at the point of use is simpler. BankDetailsFragment also leaves a drawer listener attached, because the drawer outlives its view, so I remove it in onDestroyView.

For HistoryScreensTest, I redeem 200 points as ravi and open PointsHistoryFragment through switchFragment. Then I destroy the activity and wait for the "redeem_point_list" reply. The test passes if that late reply doesn't crash. Keeping the ActivityController is what lets the test drive pause, stop and destroy.